The service catalog cart total sometimes shows floating-point noise instead of a clean amount, for example a long run of nines or trailing digits after adding a few priced items or multiplying a price by a quantity. Totals should add up exactly as a person would expect. Separately, when loading a further page of catalog items fails, the failure is only logged: the user sees nothing and cannot get that page again. The user should see the error, and scrolling again should be able to retry the failed page.

Today calculateItemPrice multiplies the item price by the parsed quantity with a plain double multiply. buildCartSummary then sums those doubles in a double accumulator, both for the main request items and for the nested additional items. The total is concatenated straight onto currencySymbol. Binary doubles cannot represent most decimal fractions, so a sum like 0.1 plus 0.2, or a price times 3, can come out as 0.30000000000000004. That noise goes directly into the display string. The comment above the check asks for a blank total when the sum is 0 or less, so that rule has to survive.

My fix is to do the arithmetic in BigDecimal built with BigDecimal.valueOf(double). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. The per-item multiply becomes a BigDecimal multiply converted back to double, because calculateItemPrice's return type is double and I want to keep its signature. The accumulator in buildCartSummary becomes a BigDecimal that adds valueOf of each item price. The positivity check becomes signum() > 0, and the display uses toPlainString() so large or small totals never switch to scientific notation. I could instead round the double sum for display, but that hides the error rather than avoiding it, and picking a scale would change how whole amounts render. One thing stays the same: a whole total still shows as, for example, 15.0 rather than 15, because BigDecimal.valueOf keeps the scale of the double's string form. I should check that this is acceptable, or whether the per-line formatItemPrice output should match it.

The branch rules in calculateItemPrice stay as they are. A valid quantity and price multiply, an unavailable price yields 0, and a valid price with no usable quantity counts once. Zero or negative totals still leave displayPrice empty.

For pagination, the error callback given to loadAdditionalItems2 currently only calls logThrowable. I suspect the paginator then considers the page in flight or done, so that page is never requested again. I'll route the error to a new handler that logs it, then calls startPagination() so a fresh paginator allows the failed page to be retried. If the view is still attached, it also shows the error through showError with ErrorDisplayType.Message. I need to confirm that startPagination tolerates being called again and doesn't leak the old subscription or reset already loaded pages in an unwanted way.

Tests should pin several cases. Summing 0.1 and 0.2 must display the currency symbol followed by 0.3. A price of 1.1 with quantity 3 must give 3.3. An all-zero or unpriced cart must still display an empty total. On the pagination side, a failed page load must trigger the error display when the view is attached and allow the same page to be requested again. A detached view must not cause a crash.